The DAO accessors on the app's Room database carry names that have nothing to do with what they return. `variantDao()` returns the shoppe/product data source, `attributeDao()` returns the category queries, `wholesaleTierDao()` returns the store list DAO, and `videoInfoDao()` returns the selected-products DAO. Anyone reading the view models, the repository or the tests has to remember this mapping, and it is easy to grab the wrong DAO. The accessors and their backing fields should be named after the DAO each one serves: shoppe, category, store list and select-pro. Behaviour should stay exactly the same.

The database implementation keeps one volatile field per DAO. Each getter uses double-checked locking: it returns the field if it is non-null. Otherwise it enters `synchronized(this)`, creates the concrete DAO if the field is still null, and returns it. The concrete types already have meaningful names, namely `ShoppeDaoImpl`, `CategoryDao`, `StoreListDaoImpl` and `SelectProDaoImpl`. Only the getter and field names (variant, attribute, wholesaleTier, videoInfo) are misleading, and that is what makes callers such as `SearchViewModel`, `StoreViewModel` and `ItemRepository` hard to read.

I'll rename the abstract methods on `AppDatabase` and the matching overrides and fields in `AppDatabase_Impl` together, so they line up. The new names are `shoppeDao`, `categoryDao`, `storeListDao` and `selectProDao`. `productDao` already fits and stays as it is. I could leave the fields alone and rename only the methods, but then a field would no longer match its getter, and the generated-style pattern expects them to match. So I'll rename both. The locking logic, the return types and the instantiated classes stay the same, so this is a pure rename.

Every caller has to move to the new names, or the build breaks. That covers `SearchViewModel`, `StoreViewModel` (which casts the result to `StoreListDaoImpl`), `ItemRepository` (which casts to `CategoryDao`), and the tests: `DataLayerTest`, `MainScreenTest`, `ShopApiTest` and `StoreScreenTest`. I should also search the rest of the project for any remaining reference to the old names, including reflection or string lookups, which the compiler would not catch. The casts keep working because the same concrete classes are still created.

Most of the proof comes from compiling. The existing tests then confirm the behaviour is unchanged. Categories read through `categoryDao()` should still come back with the expected label and sublabel. `selectProDao().productsByShop` should still return the saved shop items, and the store screen's selected count should still match. A small extra check would help: call each getter twice and confirm it returns the same instance, so the renamed fields still cache correctly.